The agent search screen has two problems. When a search of type "2" fails, the loading indicator never goes away. Saving a search keyword to history also checks for duplicates and for the 10-entry cap against whatever list was last loaded into memory. If that list is stale, duplicates can be saved or the wrong entry evicted. Failed searches should clear the spinner, and history should stay deduplicated and capped against what is actually stored.

For type "2" the search calls NewApi.getInstance().newList with its own HttpListener, and its HttpFail is empty. So after showLoading() a failed request leaves the spinner up with nothing to dismiss it. The fix is to call dismissLoading() in that callback. I'll update the comment above it so it no longer says the failure path leaves the indicator up. I should probably check whether the other type branches already dismiss on failure. This change is limited to type "2".

AddHistory loops over list_history to find duplicates, and it uses list_history.size() and list_history.get(9) to decide what to delete. That list is only as fresh as the last getHistory call, so adding several keys in one session without a refresh works from stale data. Instead of making every caller refresh first, I'll have AddHistory read the rows itself with LitePal.where("type = ?", type).find(AgentSearchDb.class). That query is scoped to the current type. I reverse the result so index 9 lines up with the ordering list_history probably has, so the same position gets evicted. That ordering assumption still needs a check against getHistory. The method now depends on List and Collections, so their imports need a look. A test should add the same key twice without refreshing and expect a single row. It should also add an eleventh distinct key and expect the count for that type to stay at 10.